The scan classifier treats any scanned text containing the mini-program signing page path as an authorization code, whatever site it points to. A code from an unrelated domain that happens to contain that path then goes into the auth-code flow. Only links on our configured H5 domain should count as authorization codes; anything else should stay unknown.

In ScanOrderHelper, the classification after the stock ID check returns RESULT_TYPE_AUTH_CODE whenever scanResult contains "pages/subpackage/mine/pages/signed/index". That is a plain substring match. The host is never looked at, so any URL, or any text at all, carrying that path is classified as an auth code. I want to keep the path check and also require that the scanned link's host equals the host of Configs.BASE_H5_URL. Parsing both with android.net.Uri and comparing hosts is simpler and stricter than checking for the base URL as a substring. A substring check would still accept the base URL sitting in a query string or inside a longer host name.

Edge cases: text that is not a URL parses to a null host, which won't match a configured host, so it falls through to RESULT_TYPE_UNKNOWN. If BASE_H5_URL itself had no host, null would equal null, so that config probably needs a look. Host comparison is case-sensitive, which may matter for mixed-case scans. Tests should cover three cases: the configured host with the path gives auth code, another host with the path gives unknown, and non-URL text gives unknown.